The favourites screen's onCreate still wraps every findViewById lookup in an explicit cast, for the toolbar, the ad container layout and the favourites list. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Drop them here, and in the other activities that follow the same pattern, without changing what any screen does.

In Dictionary_Favourite_Activity.onCreate, three lookups cast the result. The toolbar is cast to Toolbar, the adView container to RelativeLayout, and favListView to ListView. With the generic findViewById in the current AppCompat and SDK level, the return type is inferred from the assignment target. The casts therefore add nothing, and lint flags them as redundant. Removing them leaves behaviour identical. The same view is returned. A wrong layout type would now fail at the assignment point through the implicit cast, just as the explicit cast would. I'm not touching anything else, such as the try/catch around ad setup or the order of initDB and showFavWords.

The same cleanup applies to the sibling activities that use this pattern. Those include SubPhraseActivity, Dictionary_History_Activity, Detail_Activity and both Translator activities, so they should all be done together for consistency. This depends on the generic signature, so the project's compileSdk probably needs to stay at a level that provides it. There is no new logic to test. A build without redundant-cast warnings, plus opening the favourites screen, covers it.